The parking order list presenter is hard to read and maintain. Its request code uses unclear, unreadable names: a subscription type called `b_2`, chain calls named `a` and `c`, and a container method `a`. Anyone who knows RxJava cannot tell at a glance what the chain does. Its message calls also need to match the other list presenters that are being brought in line at the same time. The presenter should use the standard RxJava vocabulary and the shared presenter and list-view API. Paging, offline handling, error tips and end-of-list behaviour must stay exactly as they are today.

Right now ParkingOrderPresenter builds each page request from AppApi.getInstance().getParkingHistoryRecords. It passes the result through RxTransformers.transformer(true, view) using a method named `a`, subscribes with a method named `c`, and stores the returned `b_2` object through `subscriptions.a`. The type and method names are unclear, so the code only makes sense if you already know what they stand for. The same pattern appears in the first-page load and the load-more path. The parking bill, feedback history and electronic invoice presenters have the identical shape and are being converted together.

The fix is to use the real RxJava names. The subscription is an io.reactivex `Disposable`. The transformer goes through `compose`. The subscriber is attached with `subscribeWith`, which returns the subscriber itself as the Disposable. The result is registered through the base presenter's `pendingRequests.addSubscription`. The user messages currently go through `view.showMessage`, and they move to `view.onProgress` with the same string resources: `net_empty_tip_2` and `common_none_more_data`. I am renaming in place rather than wrapping the old calls in helper methods, because a wrapper would keep the unclear names alive. The four presenters would also drift apart.

The control flow must not move. The offline refresh still shows the no-network tip, hands `items` back via `showData` and returns without touching `pageIndex`. Load-more still pre-increments `pageIndex` in the request. It still shows the no-network tip only for error codes 1002 and 10021, and then always shows the none-more-data tip and `showList(items, true)`. In `appendPageOrEnd`, a null parent or an empty item list still decrements `pageIndex` before showing the end-of-list tip. The early return when `view` is null in the completion path stays too. I should double-check that `onProgress` accepts a string resource id with the same meaning as the old call. It should not, for example, toggle a spinner instead of showing a toast.

The rename has to reach wherever `BasePresenter` and `BaseListView` are defined. `pendingRequests` and `onProgress` have to exist there, and whatever disposes pending requests on detach has to use the new container. Every other presenter that still calls `subscriptions.a` or `showMessage` will need the same conversion, so those callers need a look. I also need to confirm that `ApiSubscriber` actually implements `Disposable`, since `subscribeWith` only yields one if it does.

A test should pin down a few things with a mocked view and API. The offline refresh should call `onProgress` with `net_empty_tip_2` and `showData` with the current items, without changing the page index. A load-more error with code 1002 or 10021 should produce both tips in order. An empty page should roll `pageIndex` back by one. Each request's Disposable should be registered, so that detaching the view disposes it.